When resolving a target element in a collection that has not loaded it yet, the lookup method is taken from the source collection. A collection without a findElement link can be asked through a findElement request it cannot answer. Each collection's own links should decide, except for get-entity loads.

In findTarget, when findLoadedTarget returns nothing, the lookup type is built from the type passed in. That type is the one NavigationController chose for the source collection. Today only LOAD_VIA_LOCAL_CACHE is promoted to LOAD_VIA_FIND_ELEMENT when the collection has a findElement href. Every other type passes through unchanged. So if the source asked for LOAD_VIA_FIND_ELEMENT and this collection has no findElementHref, loadAtAsync is still asked to use find-element, which it has no link for.

I want the decision to rest on this collection alone. If its findElementHref is null or empty, it looks in the local cache. Otherwise it uses find-element. The one exception is LOAD_VIA_GET_ENTITY, which asks the server regardless of links, so that type passes through untouched. I also update the doc comment to say this. Tests should cover three cases. A find-element request on a collection without the link falls back to the local cache. A local-cache request on a collection with the link uses find-element. A get-entity request stays get-entity whether or not the link is present.